The navigation controller that our screens share exposes its core operations under single-letter names: d for back, i for switching tabs, g for saving state, and f for pushing a screen. Every activity and fragment that hosts bottom navigation reads as opaque because of this. Callers should be able to use descriptive names for going back, switching tabs, saving state and pushing a fragment, with no change in behaviour.

In this fragment, the back callback calls navigationController.d(). Both the item-selected and item-reselected listeners, and also selectTab, call i(index). onSaveInstanceState calls g(outState). The names say nothing, so anyone reading the fragment has to look up what each call does. These calls are the controller's public surface, so I want them renamed where FraggerController is declared, probably to onBackPressed, switchTab, saveState and pushFragment. The ProjectsActivity comment that says "still calls i" would then be stale and will need rewording later. Adding descriptive aliases and keeping the old names would leave two ways to do everything, so I'd rather rename them outright.

Each call site has to change in the same step. That means ProjectsActivity, BlogActivity, VitrineActivity, TalarActivity, TextureFragment and this fragment, plus any other host screens, which I still need to check. Behaviour has to stay the same. Reselecting a tab still goes through the same tab-switch call, and state saving still writes into the Bundle that the controller constructor reads back. A compile check catches missed callers. Existing navigation tests, such as back-stack popping and state restore, should pass unchanged.